Across the app and common modules, pages start each other and build list adapters through many different, inconsistent helpers. Some call Navigator.from with putExtras and put, others use ActivityUtils.IntentBuilder or ActivityUtils.from. List diff callbacks come from getDefaultItemCallback, defaultCallback or createItemCallback, and CommonAdapter parameter and override names differ from file to file. This is confusing and error-prone. I want every screen, including the cartoon face detail page, to use one consistent way to launch pages with extras and one consistent adapter setup. Launching and list behaviour should not change.

In this fragment, the companion start function builds the launch with Navigator.from(any). It passes the image base prefix through putExtras and the cartoon face, work and work entity through put, then calls startFragment. The three recycler view initialisers (type, type item and colour item) each build a CommonAdapter with ListHelper.getDefaultItemCallback(). Other screens do the same jobs with different names. Some use ActivityUtils.IntentBuilder.from or ActivityUtils.from with start. Another start function uses withData. Adapters use defaultCallback or createItemCallback, and constructor parameters are variously called itemCallback, brInt, itemClick, onItemClickListener or extraVariables. Overrides are called getItemLayoutId or getLayoutRes. The base library is being consolidated, so these call sites need to agree on one vocabulary.

I am standardising on IntentStarter.create(any) with a single with(key, value) method for extras, plus startFragment and startActivity. For diffing I use ListHelper.getSimpleItemCallback(). For adapters I use the names diffCallback, itemVariableId, itemClickListener and variableMap, with getLayoutId as the override. I considered keeping Navigator and adding aliases. That would keep several names alive for the same thing, and that duplication is the actual problem. This fragment already uses itemClickListener and variableMap, so only its import, its extras chain and its three callback calls need to move.

The key strings stay exactly as they are: "intent_img_base_prefix", "intent_cartoon_face", "intent_cartoon_face_work" and "intent_cartoon_face_work_entity". The receiving side reads these keys, so renaming any of them would silently drop data. The prefix fallback to cartoonFaceWorkEntity?.imgBasePrefix stays too. Every value may be null, so I need to check that with accepts nullable Parcelable or Serializable values the way put and putExtras did. A null prefix should not crash or end up stored under the wrong type. getSimpleItemCallback also needs a look. It probably compares items by equality, and CartoonFaceType, CartoonFaceTypeItem and ColorItem should still diff sensibly under it.

Beyond this file, the log activities, the SDK share fragment, the water mark view and the other cartoon face detail fragment all move to the same names. HttpLogActivity's onBindViewHolder signature also changes to take BaseViewHolder<ViewDataBinding> instead of BaseViewHolder<ViewDataBinding?>. The stale Navigator mention in the SdkShareFragment comment is probably worth updating as well. A test should start this fragment with each combination of arguments, including all nulls. It should confirm that the extras arrive under the same keys with the same values, and that the three lists still render and respond to clicks.